In the quotes list, loading fails badly when offline or when a request errors. The pull-to-refresh and bottom spinners can keep spinning, a failed next page is never retried, and the list may request pages more than once. Failures should stop the spinners and allow retry on the next scroll.

Today, when there is no connection, `load_data` shows the no-internet notice and stops only the center loader before returning. The swipe-refresh spinner and the bottom loader are left running. In both the offline branch and the request `failure` callback, the page counter stays advanced. `more_data` probably also stays false, since `onLoadMore` most likely bumps `cnt` and clears it before calling `load_data(false, false)`. That leaves scrolling dead until a refresh. Separately, each time the setup code runs, it builds a new `EndlessRecyclerViewScrollListener` without detaching the old one, so several listeners can fire page loads together.

I'll stop both loaders on the offline path. In both failure paths I'll undo the page step with `cnt--` and `more_data = true`, guarded by `!b && !clear`. A first load or a refresh is not a next-page request, so it needs no rollback. Rolling back on failure keeps the increment in one place. The alternative, incrementing only on success, would mean reworking `onLoadMore`.

Before assigning the new listener, I'll remove the previous one. On the first run it is probably null, and I should check that removing null is harmless. The same fixes belong in the sibling list fragments.

Tests should cover these cases. Going offline and scrolling stops the spinners. After reconnecting, scrolling requests the same page exactly once. An offline refresh stops the swipe spinner. Running setup twice still gives one request per scroll.